FeedEntryView's visibility check calls through an import that is just named `K`, using a method `S`. This is unreadable, and it probably does not resolve to a real AndroidX class, so the file likely fails to compile. The check should use the standard AndroidX helper for "is this view attached to a window", so the code builds and is clear to readers.

Right now `trackIfVisible` guards its work with `K.S(this) && isShown`, using the import `androidx.core.view.K`. I can't tell from the name what `S` checks. The comment above and the way this guard is used suggest it asks whether the view is attached to a window before building a `Rect` and testing on-screen area and window focus. AndroidX offers exactly that as `ViewCompat.isAttachedToWindow`. So I'll change the import to `androidx.core.view.ViewCompat` and call that in the condition. `isShown` and the rest of the visibility logic stay as they are.

I'll use `ViewCompat` rather than the platform `View.isAttachedToWindow` because `ViewCompat` keeps working on older API levels, and `GestureDetectorCompat` here already comes from the same package. Other places in the project that import `K` still need a look. A test should check that a view that is detached, or attached but not shown, does not report an impression, and that an attached, visible view with some on-screen area and window focus still does.